The UI tests break when the app shows text through something other than a plain StringItem, such as a toolkit-drawn custom item. StartJobTest's header check and its "is this text on the form" helper cast items straight to StringItem. Tests should read an item's visible text no matter which kind of item displays it, so they keep asserting what the user actually sees.

Today StartJobTest's shows() only counts items that are StringItems and compares their getText(). The header assertion casts main.get(0) to StringItem outright, so it throws a ClassCastException if the header is drawn by a CustomItem. ExitHelpJobTest and Emulator.item() repeat the same StringItem-only logic, with TextField handled as a special case inline. As more screens move to custom-drawn items, each of these spots would need its own instanceof chain. So I'm putting a single text(Item) helper in Emulator. It returns getText() for a StringItem, getString() for a TextField, and toString() for a CustomItem, which probably relies on the toolkit's items overriding toString to give their label. For anything else it returns null.

The null return matters. shows() and item() compare with text.equals(...), and equals on null is simply false, so items like ChoiceGroups are skipped without error. Once the helper exists, StartJobTest no longer needs the StringItem import, and ExitHelpJobTest drops both its StringItem and TextField imports. The tests should pin down two things. The header still reads "Zip Utility v3.0". shows() still finds "Продолжить" and does not find "Настройки", whatever item type renders them.